DateFieldView is internal to its module, so screens elsewhere cannot build date fields the way they build other form fields. It also still calls the old colour and date-formatter entry points. Make it usable outside the module, with the same calendar icon tint and date text.

DateFieldView is declared internal. It tints its calendar icon through brandingResources.getColor(ColorKey.SECONDARY_ICON) and turns a date into text by taking the getLocalizedDateFormatter() getter on LocaleNumbers and passing its `a` method reference to let. Around it, LocaleNumbers now offers a localizedDateFormatter property, cached and rebuilt when the default locale changes, that callers read directly. DropdownFieldView's icon tint moves to getColorValue, and AmountFieldView is becoming public. So DateFieldView should follow the same pattern. I drop internal, switch the tint to getColorValue, and format with localizedDateFormatter::format.

I keep the current shape rather than adding a wrapper. The constructor stays @JvmOverloads with context and attrs, so XML inflation and Java callers behave as before. A null date still clears the text, and the date is still stored before the text changes, so listeners see the updated date. A test should check that setting a date gives the medium localized text for the supported locale, that null empties the field, and that the icon gets the SECONDARY_ICON colour.